The time-range row cannot bind when its layout variants disagree on what the delete icon and the "to" label are, because binding insists both are styled text views. Binding should work for every variant so the time-range screens load reliably.

Right now the binding finds `tvDeleteIcon` and `tvTo` by id and casts each to `SushiTextView` before the null check. The other children, such as `btnStartTime`, keep their `SushiButton` cast, and the root keeps its `ConstraintLayout` cast. If any variant of this layout declares either id as a different widget, that cast fails at bind time instead of producing a usable binding. The only type every variant shares is plain `View`, so I type both fields that way and cast nothing. This matches how the binding handles views whose class differs between configurations. Keeping the specific type would mean forcing every variant to use the same widget, which defeats the reason for having variants.

The null checks and the id bookkeeping for a missing view stay as they are. The real follow-up is at the call sites. Anything that reads these fields and calls text-view methods on them, like setting the label text or styling the icon, has to be reviewed. It either needs a type check, or it should only use `View` behaviour such as visibility and click listeners. A test should inflate each variant of the row, bind it without an exception, and check that the delete icon's click handling still works.